The screen light timeout codes (10, 30, 60, 255) are written as bare numbers in the RM38_2 protocol handler, both when parsing a device report and when building the set-screen-light-time command. The same numbers are repeated in the RM38 and RM58 handlers. These magic values should be named once and shared, so each handler stays readable and the handlers cannot drift apart.

Right now RM38_2Protocol decodes the screen timeout byte with a switch on literal 10, 30, 60 and 255. It maps these to -4, -3, -2 and -1 through setScreenLightTime, and any other byte leaves the stored value unchanged. The encoder does the reverse: -1 writes 0xFF, -2 writes 60, -3 writes 30, -4 writes 10, and the default case sends time as a raw byte. RM38Protocol and RM58Protocol repeat the same literals. RM58 differs because it folds 255 and 60 together into -2 on read and sends 60 for both -1 and -2. Since every class already implements VacuumConst, I'll put SCREEN_CLOSE_TIME1 through SCREEN_CLOSE_TIME4 there as compile-time int constants. Switch case labels need constants, so an enum or a lookup map would mean rewriting these switches, and that goes beyond a renaming cleanup.

The important detail is that 0xFF and 255 must be the same int. The decoder must still switch on an unsigned value, so TIME4 has to be 255, not the signed byte -1. Behaviour should not change, and that includes RM58's asymmetric mapping. A test should round-trip -4 through -1 for RM38 and RM38_2 and check that each produces the expected byte. It should also confirm that an unknown byte leaves the setting untouched, and that RM58 still decodes 255 as -2.